The procedures that take items from a player's inventory pass a literal count wrapped in a redundant `(int)` cast, which adds noise to code that is otherwise easy to read. The call sites should read cleanly, with behaviour unchanged: exactly one IcecolduludagItem is still removed per use.

In UludagICRightclickProcedure, when the entity is a PlayerEntity, it calls `func_234564_a_` on the inventory. The predicate matches by item type against IcecolduludagItem, and the count is written as `(int) 1`. The literal is already an int, so the cast does nothing and only makes a simple call harder to read. Dropping it leaves the bytecode and the behaviour the same. The predicate, the count of one and the container argument `field_71069_bz.func_234641_j_()` all stay as they are.

The same pattern shows up in the Uludag in-air procedure and in the arcane blade key-press procedure, which uses 64. Other places, such as the durability call in the Murasame tick procedure and the `(LivingEntity)` casts in ArcanebladeItem, also carry no-op casts worth removing in the same pass. There is no new edge case. A test only needs to confirm that one use still removes exactly one item.